On the favourite news list, pulling to refresh after the footer has gone away does not bring back the loading footer. If the footer is still there, a refresh could add a second copy. Some responses leave the footer in a stale state. A failed file download leaves a broken partial file behind. Each refresh should show exactly one loading footer, and failed downloads should leave nothing on disk.

Right now the swipe refresh listener only calls getContentList("0", null). isFirst, which adds footview and shows the spinner, runs only once before the adapter is set. After a response where hasfooter(false) detaches the footer, later refreshes have no footer and show no spinner. In the response handler, the branch next to the one that calls hasfooter(true) or hasfooter(false) has no else, so the footer keeps its loading state. To fix this, I'll call isFirst from onRefresh and have it call removeFooterView before addFooterView. Removing a footer that isn't attached is harmless, and this keeps repeated refreshes from stacking copies. Plain reuse is better than tracking whether the footer is attached. A new else gets hasfooter(false). I still need to check the min SDK, because some ListView versions only allow adding a footer before setAdapter.

The download onFailure callback is empty today. It should delete the target file if it exists, so a truncated file is never treated as finished later. OtherFragment, BbsListActivity and MyFavTiziFragment need the same footer fix. Tests should check three things: repeated refreshes leave exactly one footer, the spinner shows after a reload that removed the footer, and a failed download leaves no file behind.